The share screen's bitmap callback extends the opaque type l2.e_2 and overrides a method named f with an m2.b_2 argument. Nobody can tell this is a Glide image target. It should read as a Glide CustomTarget with its named ready callback, so the share flow is maintainable.

ShareBitmapCallback holds the ShareActivity and overrides f(Object, m2.b_2). That f is the hook that receives the decoded image, which it casts to Bitmap for the preview. ShareActivity builds the request through opaque names (c_2.e, h_2, fields L and O, method t with o2.e_2.a) and passes this callback in as the target. Because the base type and the hook have unclear names, it is hard to see that this is Glide's "resource ready" path. I want the callback to extend CustomTarget and override onResourceReady(Object, Transition). Its body stays as it is, including the cast to Bitmap and the null-activity behaviour the comments describe.

This has to land together with ShareActivity's switch to Glide.with, RequestBuilder, RequestManager.DECODE_TYPE_BITMAP and Executors.mainThreadExecutor(). Otherwise the into call and the target type won't line up. CustomTarget probably also declares onLoadCleared, which this class would need to implement; I still need to check that. A test should load a file URI into ShareActivity and assert that previewImage ends up showing the bitmap.